The class that wraps the tickets/profile screen's composable call stores twenty-one values and forwards them to ProfileUtils.TicketsScreen, but its field and parameter names (titleState, queryState, isOffline, resultSink and so on) say nothing true about what they carry. They are actually the screen's click and navigation callbacks, a selection flag, a modifier and the account view model. Because most share one type, a mix-up still compiles, and the misleading names make a wrong order nearly impossible to spot. Names should match what each value is, with behaviour unchanged.

Today ViewModelCombiner implements Function2. Its constructor takes seventeen Function0 values, a boolean, one more Function0, a k0.r_2 and an AccountViewModel, plus an int changedFlags that it ignores. It copies them into public final fields. On invocation it computes changedFlags as Y.b_2.H(1) and passes every field, in constructor order, to ProfileUtils.TicketsScreen, followed by the composer value and those flags, then returns Unit.INSTANCE. The class already warns that swapping two Function0 fields still compiles, and that both the assignment order and the argument order must line up with TicketsScreen's parameters.

The trouble is that the names do not fit. titleState, queryState, filterState, pageState, cursorState and the rest read like pieces of list or search state. By their position in the TicketsScreen call, though, they are probably the screen's action callbacks: login, history, downloads, favorites, purchases, following, membership, Telegram, recharge, CDK redeem, notifications, invite rebate, support, VIP group support, change password, network settings and submissions. The boolean is a selection flag rather than an offline flag. The Function0 after it toggles auto-renew. The k0.r_2 is the modifier and the AccountViewModel is the view model, not a "result sink". With names like these, the ordering check the comment asks for cannot really be done, because nothing tells you whether queryState belongs in second place.

I'll rename all twenty-one fields and constructor parameters to onLoginClick through onOpenSubmissions, then isSelected, onToggleAutoRenew, modifier and viewModel, and keep the positions exactly as they are. I considered grouping the callbacks into a holder object or a small interface so that a swap would no longer compile. That would change the constructor's shape and every place that builds this class, just to fix naming. A rename keeps the wiring identical and makes a misplaced argument visible when reading the code. I'm leaving the comment about order in place, since it is still the only guard against a swap.

Nothing about behaviour should move. The types stay as they are: Function0, boolean, k0.r_2 and AccountViewModel. The unused changedFlags constructor argument stays unused. invoke still ignores the incoming flags and passes Y.b_2.H(1), and it still returns Unit.INSTANCE. The order of the assignments and of the arguments to TicketsScreen must match position for position, so I'll rename in lockstep and not reorder anything. I should also confirm against TicketsScreen's own parameter list that the names I give each slot are what that position really means there. If its parameters are named, the new names should mirror them.

The fields are public, so any code that reads titleState, isOffline, resultSink or the other old names directly would stop compiling. I expect callers only construct the object and hand it on as a Function2, but I still need to search the project for reads of the old field names before I settle on this. Callers that construct it positionally are unaffected, because the parameter order and types do not change.

A useful test would build a ViewModelCombiner with twenty-one distinct values and check that each reaches the matching TicketsScreen parameter when it is invoked. That means a distinct marker Function0 for each callback slot, with isSelected set to true so it can be told apart. It should also check that the forwarded flags are Y.b_2.H(1) whatever value arrives, and that the call returns Unit.INSTANCE. Since a swap between Function0 slots is exactly the error the compiler cannot catch, the per-position check is what matters most.